IsSessionOpenPredicate and its sibling suspend predicates still build on opaque base types such as L6.i_2 and T6.e_2. They return the unit value E6.s_2.a and expose their invoke entry as e(). Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should use the standard coroutine runtime types and names, with unchanged behavior, so they are readable and easy to maintain.

IsSessionOpenPredicate extends L6.i_2 and implements T6.e_2. Its two-argument entry point is named e(). It casts the first argument to DirectorState and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with E6.s_2.a. invokeSuspend then calls K6.i_2.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure before it evaluates the session state. Going by the pattern, those names stand for SuspendLambda, Function2, invoke, Unit.INSTANCE and IntrinsicsKt. The problem is that their meaning is unclear. Everything else here already uses kotlin.ResultKt and Continuation directly.

I mean to switch the class to SuspendLambda and Function2<Object, Object, Object>, rename e() to invoke(), and use Unit.INSTANCE and IntrinsicsKt. I am not wrapping the old types. The same rewrite applies to NonEmptyListPredicate, NegativeIndexCheck, BooleanIdentity, NotBooleanPredicate, IdleStateCheck and ShowMessageByIdContinuation, and in the last one d7.x_2 becomes CoroutineScope. Callers that still call e() directly probably need a look. The predicate logic must not change: true when output is not active and false while it is, and a null or non-DirectorState value throws. A test should pin down both outcomes through invoke, plus the throw on a bad argument.